Tapping an app shortcut, whether pinned to the grid home or shown under an expanded most-used drawer row, is never checked in tests for actually starting the shortcut's intent. Tests only check that the shortcut appears, so a broken launch would slip through unnoticed.

Today the Robolectric tests use two separate host shadows. ActivityStartsShadow is set at class level on ListHomeTest, HomeScreenTest, GesturesTest and SettingsTest. LauncherShortcutsShadow is set per test in DrawerTest and GridHomeTest. The two shortcut tests only prove that "Compose" shows up. My guess is that both shadows hook LauncherApps: one serves shortcuts, and the other records activity starts so shadowOf(app).nextStartedActivity can see them. If so, a test can't easily get both behaviours at once, so clicking a shortcut and asserting the started intent doesn't work. I still need to confirm what each shadow overrides.

Rather than stacking two shadows on one class, I'll merge them into a single LauncherAppsShadow. It will serve shortcut queries and also route a shortcut start into a recorded activity start. Every test class then switches its import and @Config to the new shadow, and the old shadows go away. The drawer and grid shortcut tests then click "Compose" and assert that the next started activity has action Intent.ACTION_VIEW, and they get renamed to say so. The home, gesture and settings tests must keep passing with the merged shadow, since they rely on its activity-start recording.